The second parameter of the AP account callback, getNvrApAccout, is named openS, which gives no hint that it carries the AP password. The doorbell PIR callback's senivite parameter is also misspelled. Both should get clear, correct names so implementers see what they receive, with no change in behaviour.

Right now Nvr_Manager.getNvrApAccout takes (SSID, openS, isEnd). It logs SSID and isEnd when isLog is set, and its doc comment says the password is replaced by a fixed mask in the log. It then passes all three values unchanged to the callback from getCallback(). The name openS is unclear. Given that comment, the value is probably the password, so pwd says what it is. I'll rename it in NvrManagerInterface and in this implementation together, so the declaration and the override match. Since only the parameter name changes, Java keeps the same signature and nothing else in the call flow moves.

While I'm at it, I'll fix senivite to sensitivity in SettingInfomationInterface.setDoorBellPirSensitive and in SettingInfomationCallback. Other implementers of these interfaces probably still use the old names. That compiles, but I should check them for consistency. I'll leave the misspelled method names (getNvrApAccout, SettingInfomation) alone because renaming them would break callers. No behaviour changes, so a compile check is enough; no test needs to pin anything new.